This dispatcher no longer builds. Several types it imports have moved to other packages: the home and action callbacks, the delayed-task helper and the dialog confirm listener. The base activity also exposes its view binding under a different field name. On top of that, the live-data holders are still created and observed through unclear lifecycle class and method names, while the rest of the app now uses the standard LiveData API. The file needs to compile against the current layout, with no change to behaviour, so the record, image-chat and password screens keep working.

Today this dispatcher handles several screens. In the record-reset branch it calls reset on rtasrModel. It then casts the activity's binding to RecordBinding to set the status text to click_start_record, hide recordingLayout (8), show idleLayout (0), and restore the start icon and label. In the image-chat branch it lazily creates chatListData, imageData, playStateData and pendingData, and observes each one with the activity as lifecycle owner. The ActionDispatcher(9, …) post to speechEngine happens only inside the branch that first creates pendingData. onCountryCodeChanged writes "+" plus the code into countryCodeText on the EditPasswordBinding.

The breakage has two sources. First, imports point at packages that no longer hold these types. AIHomeCallback and ActionCallback now live under app.callback. DelayedTask is now in helper, and ConfirmListener is in app.ui.dialog next to the other dialog classes this file already imports from there. ActionDispatcher and ActionResultCallback keep their callback package, and ActivityAction is already under app.callback, so those imports stay as they are. Second, the activities' binding is now reached through presenter, which the sibling dispatchers already use for SettingsBinding, BindPhoneBinding, EditPhoneBinding and LoginBinding. I'll switch the RecordBinding and EditPasswordBinding casts to match.

For the live data, the code calls new androidx.lifecycle.c0_2() and .e(owner, observer). Those names are unclear, and the other files now use MutableLiveData, postValue and Observer. I'll use MutableLiveData and observe here as well, so the view-model fields, the posting side (pendingData.postValue in the other dispatcher, chatListData.postValue in the image-understanding callback) and this observing side all agree on one type. I could keep the old names working through aliases or thin wrappers in the old packages, but that would leave two spellings of the same thing. The other call sites have already moved, so pointing this file at the real locations is simpler and keeps the project consistent.

The behaviour must stay exactly the same. The lazy-creation guards stay. The ActionDispatcher post stays nested inside the pendingData null check, so observing again doesn't post to the speech engine a second time. The reset order stays the same: the model is reset first, then the UI updates. The literal visibility values 8 and 0 remain. The presenter casts are unchecked, just like the binding casts were. If a caller ever hands this dispatcher an activity whose presenter isn't the expected binding, it fails with ClassCastException only when the callback fires. That risk is the same as before, and the kind-to-target pairing is what guards against it.

Other files still need a look. Every field declared with the old lifecycle type must now be MutableLiveData, or the assignments here won't compile. BaseActivity must actually declare presenter. Any remaining users of the old callback, common or dialog packages have to move too, or the old classes must be deleted cleanly so nothing half-resolves. The observer classes passed to observe, ImageResultObserver and AiImageResultHandler, probably need to implement androidx.lifecycle.Observer, which is the interface the sibling dispatchers now implement.

A test should first confirm that the project compiles. Then it should check the reset branch: after the callback, the status text is click_start_record, the recording layout is GONE, the idle layout is VISIBLE, and the start icon and text are restored. For the image-chat setup, a test should run setup twice and assert that the speech engine receives the ActionDispatcher only once, while each LiveData gains an observer tied to the activity. Finally, onCountryCodeChanged with a given code should produce "+" followed by that code in countryCodeText.